The widget refresh code in MainActivity puts non-null assertions on the RAM and storage totals, and the Kotlin compiler flags them as unnecessary. These warnings clutter the build output and suggest a null case that may not exist. I want the assertions gone with the widget behaving exactly as before. The comment should also say only what can really fail when parsing the "GB" strings. Similar leftover assertions and redundant qualifiers elsewhere in the project should be cleaned up too.

Right now the RAM total comes from getTotalRam() and the storage total from getToalAvailableInternalMemorySize(). Each is asserted with !! twice: once when subtracting the available amount, and again when dividing through CalcUtils.div for the percentage. The second !! on each value is clearly redundant. The first one probably is too, because the compiler reports it as unnecessary, which means these helpers return a non-null String. I still need to check both declarations to confirm that before I drop the assertions.

If both return types are non-null, removing every !! changes nothing at runtime. The "GB" suffix is still stripped, the value is still parsed with toDouble(), and the same text and progress values still reach remoteViews. The existing comment says null throws at !!, which would become false, so I am rewriting it to say only that a value in another format throws NumberFormatException. I am not adding null handling or fallbacks, since that would be a behaviour change and not a warning cleanup.

The same kind of noise exists in other files, so I am fixing it there as well. In PasswordEditActivity, accountItem is already smart-cast inside its null check. In AgreementDialog, updateDrawState receives a non-null TextPaint. In WifiDetailActivity, the synchronized block can refer to WiFiConnectReceiver without its full package qualifier. For testing, the widget should show the same RAM and storage text and the same progress values as before, and the build should no longer report these warnings.